The login code is hard to read and maintain. Parameters and locals have vague names such as `localContext`, `localHashMap`, `paramInt` and `paramString`. Some helpers have misspelled or oddly cased names. Diagnostic logging goes through the general SDK facade instead of a logging-specific entry point.

I want the login path, and the nearby helpers it relies on, to use clear, conventional names and to log through a dedicated logger. Login behaviour must not change. The request endpoint, parameters, toasts and callbacks must stay exactly as they are, so this cleanup carries no functional risk.

`LoginManager.loginLogic` reads the game and channel codes from `AppConfig`. If the game code is empty, it falls back to `Utils.getParamCnfValuebyKey` and the `channel_id` meta-data. It always logs a diagnostic line, and shows a toast and returns when the game code, account name or password is missing. Otherwise it builds an encoded parameter string, puts its Base64 form under the key "param", and posts asynchronously with type 2 to "/user/login". The response goes to a `LoginResponseHandler`, whose loading text is the "xd_login_ing" string. The logic is fine. The names are the issue. `localContext`, `localHashMap` and a `loginURL` local used once all add noise. The log line goes through `SdkFacade.info`, which mixes logging into the SDK's public entry class.

My plan is a pure rename pass. The context parameter becomes `context` and the map becomes `params`. The endpoint string is passed inline, since the local added nothing. The log call moves to a logger class in the same entry package; I expect it to keep the `info(String)` shape, so the message text stays byte-for-byte the same. I am not changing the control flow, the cast of the context to `Activity`, or the order of validation checks. Behaviour is meant to stay identical, and mixing fixes into a rename makes review harder. One example is the log message starting with "pay" in a login method. I'll leave that for a separate change.

The same clean-up has to reach the code this method touches. In `LoginResponseHandler` the constructor arguments and `onError(int, String)` get descriptive names. `LocalDatabaseHelper.excuteSql` becomes `executeSql`, so every caller needs updating. The literal `0` passed to `getSharedPreferences` is written as `Context.MODE_PRIVATE`, which is the same value. `LoginDialogHelper` loses its `paramLoginDialog`/`localObject` naming. Elsewhere, `BindTipDialog.getURLLIST` and `ParamEncoder.getDecodeParams` get clearer names, so `UserCenterActivity` and probably other call sites must follow. Anything still calling the old names will fail to compile, so I'll rebuild and search the project for leftovers.

A test should pin down that nothing observable moved. With an empty game code, the user should see the unconfigured-params toast and get no request. A blank account or password should give the account/password toast. A valid input should produce exactly one async post, of type 2 to "/user/login", with a single "param" entry holding the Base64 of the encoded parameters. `onError` should still forward the code and message to `onLoginCallback`.